On the member store page, the VIP and SVIP term rows show only the amount to pay and the crossed-out original price. They do not say which plan each row is, so buyers cannot tell terms like one month from twelve months. Each row should show the term's name.

MemberGoodsAdapter.convert fills goods_price with payPrice, falling back to defaultPayPrice, and fills goods_original_price with originalPrice. It never sets a name, even though each Product carries goodsName. The fix is one more setText on goods_name in convert, and the class comment should now list the term's name among what a row shows. The item_member_goods layout needs a goods_name TextView; I still need to check whether that view exists. I am reading goodsName directly, without the fallback and formatting the price uses. If goodsName can be null I should check how setText handles that.

For the test, the existing VipStoreTest flow opens the issued-coupon popup over the store. Before the popup is closed, I wait for the vip_goods RecyclerView to have two children, then assert that their goods_name texts are "VIP 1 month" and "VIP 12 months", in that order. This depends on the fake server returning those two products.